The app keeps its own dp-to-pixel helper, DensityUtils, and call sites are inconsistent: some call dpToPx and others call dip2px. Meanwhile the shared androidlibs library already provides a display DensityUtil. We want every screen, including this map list adapter, to use the shared library's conversion. That way there is one helper to maintain and sizing behaves the same everywhere.

In this map item adapter, createTagView builds each tag TextView from hard-coded dp values. It sets a 7dp left margin and padding of 11dp horizontally and 3dp vertically, and each value is converted through the app-local DensityUtils.dpToPx(context, value). Other classes use the same local helper, some through dpToPx and some through dip2px, with int arguments here and float ones like 1.0F and 11.0F elsewhere. That suggests two overlapping entry points that do the same thing. The shared library's DensityUtil.dp2px covers this need, so I switch the import and each call to it rather than keep patching the local class or pick one of its two method names.

The result should stay pixel-identical. That assumes dp2px rounds the same way as the old helpers, and I still need to confirm that, since a small difference could shift tag spacing by a pixel. dp2px also has to accept both int and float dp values. The same swap goes into the maintenance list adapter, the selected audit list activity, MaintenanceView and AuditItemLayout. Once nothing references the local DensityUtils, it can probably be deleted, though I need to check for remaining callers first. A small test should pin down that dp2px gives the expected pixels for 7, 11 and 3 dp at a few densities.